The theme class keeps the user's chosen accent colour in a field called `colorIndex`, reached through `getColorIndex`/`setColorIndex`. The value is not an index at all. It is a packed ARGB colour. It goes straight into text colours, tints and progress drawables, and it is saved in preferences under the key "themeColor". The name has already forced a comment in the class explaining that it "holds a color value, not a table slot". Callers across the app still read it as a slot number. Please rename the property so its name says it is the theme colour. Behaviour, saved preferences and parcel format must stay exactly as they are.

Today `BaseColorTheme` has one piece of state, the int `colorIndex`. Every drawable-table lookup turns it into a slot first, through `ThemeStore.indexOfPresetColor(colorIndex)`. That covers the volume button, equalizer item background, desktop bar and switch tables. Everywhere else the raw value is used directly as a colour. It is the tint for `buildLayerDrawable` in the thumb and rotate indicator. It is the source of the pressed/default pair in `getButtonTextColor`, which masks it with `0x99FFFFFF`. It is also what `getSelectedColor` returns. So the field is a colour. The misleading name is why the field comment has to warn readers that it is "not a table slot".

The cause is plain naming debt. Nothing else in the code contradicts that. `ThemeStore` fills the field from `presetColors` entries, and it persists the value as JSON under "themeColor". The dialogs, fragments and activities pass it straight to `setTextColor`, `setProgressColor` and tint lists. I'll rename the field to `themeColor` and the accessors to `getThemeColor`/`setThemeColor`. That matches the JSON key already in use, so the whole path from storage to screen shares one name.

One option is to keep `getColorIndex` as a deprecated alias. I won't do that. The callers are all inside this app, and a leftover alias would keep the wrong name alive. The other option is to change what is stored, for example a real slot number. That is out of scope. It would change the parcel contents, the saved preferences and the `equals`/`hashCode` semantics. A straight rename keeps everything the same: `writeToParcel` and the `Parcel` constructor still write and read one int in the same order, `hashCode` still returns the value, `equals` still compares class and value, and the preference key stays "themeColor". The field comment shrinks because the name now carries the meaning. The comments that point at the tables get updated to mention `themeColor`.

Edge cases stay as they are. A colour that `indexOfPresetColor` cannot map to 0..15 still throws `ArrayIndexOutOfBoundsException` on table lookup, as the table comment says. I am not touching that. The default theme still uses `presetColors[0]`. Nothing I'm changing alters a stored JSON value, so existing users' saved themes load unchanged.

The callers have to change with this class, since the old accessors disappear. That means `ThemeStore` (default theme, load, save, the preset list), `ColorPickerDialog`, `RenameDialog`, `MaxVolumeDialog` and `ThemeDialog`. It also means `ActivityPreset`, `ActivityVolumeDialog` and `ActivityDordaVo`, plus `VolumeFragment`, `BassFragment`, `DordaVoPanel` and `EditTextTint`. While I'm there I'll fix inline comments that say "index color" or "colour index". Other call sites may exist, so I'll let the compiler find any I miss. Reflection or string-based access to the old name probably doesn't exist, but it's worth a quick search.

A test should pin down a few things. A theme set to a given colour returns it from `getThemeColor` and `getSelectedColor`. The parcel round trip keeps the value, and `equals`/`hashCode` still agree. Saving through `ThemeStore` and reloading gives back an equal theme, with the JSON still keyed "themeColor". Finally, for each preset colour the table getters such as `getSwitchIds` and `getDesktopBarIds` return the same drawables as before.